In the entity-use packet handling, the local variable holding the parsed use-entity data is named `id`. Yet it carries the entity id, the shift-click flag and a click vector, so reads like `id.entityID()` and `id.shiftClick()` are misleading. The variable should get a name that reflects what it actually holds, with no change in behaviour.

When a packet tests as `Packets.ENTITY_USE`, the handler asks `nms.PacketPlayInUseEntity(packet)` for a `UseEntity`. If the result is non-null, it looks up the `PacketArmorStand` by `entityID()`. If that stand has an event, it calls `onClick` with the player, `shiftClick()` and `vector3f()`. The local is called `id`, which suggests a plain integer. That makes `id.entityID()` read oddly, and it hides that the object also carries click data.

I'll rename it to `useEntity`, matching its type, and update the null check, the lookup and the `onClick` arguments. Logic stays the same: the null guard, the armor-stand lookup, the `as.getEvent() != null` check, and the comment saying unknown ids are ignored and the packet always forwarded. The variable is local, so nothing outside this block needs to change. No new test is warranted. Existing click handling should behave the same, and a compile check is enough.